Several static helpers on the camera preview fragment have names like access$7700, access$9300 and access$13700. These names say nothing about what the helpers do. The fragment's listener and runnable classes call them, and their comments quote the same numbers, so reading any of that code means looking up each number to see what it does: take a picture, draw sticker text, focus, open the sticker panel, apply a DIY suite or favourite, register a saved file, or update the square mask. The names should describe the action, in the fragment, its callers and their comments. Behaviour must stay exactly the same.

Right now the fragment exposes eight static helpers, each taking the fragment as its first argument and named only by a number. access$18800 calls takePicture. access$7700 returns the result of textStickerView.drawTextOnBitmap. access$8800 focuses the camera view at lastTouchPoint. access$18100 reloads stickers and shows the face sticker panel for a tag. access$9300 walks a DiySuiteItem's entries. access$9200 applies a favourite, or opens the sticker manager when the favourite is a delete entry. access$9400 stores lastSavedPath and hands a non-null path to MediaScannerConnection. access$13700 resizes the square mask when previewRatioMode is 3. Some of these already carry doc comments that explain them; the names do not.

These helpers are called from several places. Inside the fragment, the layout code calls access$13700, handleMessage calls access$7700 when there is text to crop, and onStopped and the save branch call access$9400. The nested classes use them too: $1 applies the DIY suite, $12 requests a picture in smart mode, $13 draws text on the captured bitmap, $14 updates the mask on progress, $17 opens the sticker panel, $19 focuses on touch, and $22 updates the mask when "square" is chosen. Comments in $1, $12 and $14 name the numbers as well, so they would be left pointing at nothing.

I plan to rename each helper to a verb phrase that matches what its body does: requestPicture, drawTextOnFrame, focusAtLastTouch, openFaceStickerPanel, applyDiySuite, applyFavorite, registerSavedFile and updateSquareMask. One option would be to turn them into instance methods, or to inline them at the call sites, since three are a single line. I am not doing either. Keeping them static, with the same parameter list and access level, means every call site changes only the name, and the nested classes, which pass the fragment explicitly, stay the same in shape. That keeps the change a pure rename that is easy to review. Any deeper restructuring can come later. For the same reason I keep unused parameters as they are; for example, the focus helper takes an AutoFocusCallback that its body does not use. Whether that parameter should be used or dropped is a separate question.

The main risk is a missed caller. Every old name has to be searched across the whole project, not only in the classes I already know about. access$9200, for example, is renamed here, but I have not yet listed its callers, and other files still need a look. A stale call fails to compile, so those misses are loud. Stale names in comments compile fine, so I will also search for the old strings in comments. The $46 reference in the DIY suite comment is a different kind of name, and I leave it alone.

Behaviour has to stay the same in the edge cases. registerSavedFile still records a null path when auto-save is off and skips the scanner when the path or context is null. The square mask still changes only for ratio mode 3. drawTextOnFrame still receives fullScreen as previewRatioMode == 1 from both the message handler and $13.

For tests, the project should build with no reference to any of the old access$ names left. The existing behaviour should be pinned down as well: choosing "square" sets previewRatioMode to 3 and resizes the mask, a stopped recording that reaches the minimum duration registers its path, or null when auto-save is off, and smart mode's self-timer end still triggers a picture and hides the shutter.